Turning panels (library, inspector, layers, timeline) on or off from the studio menu bar currently changes only their visibility in memory. The choice is lost when the app restarts. Each toggle should persist the layout right away, so the studio reopens with the panels the user last chose.

In studioMenuBarItems, each CheckboxItem callback assigns the new value straight to the StudioLayout field, for example l.library = it, and never calls l.save(). Another file in the menu code already has private helpers (toggleLibrary, toggleInspector, toggleLayers, toggleTimeline) that set the field and then save. Because the helpers are private, this menu function can't use them, so it duplicates the bare assignment without the save. Rather than adding l.save() to each lambda and copying that logic a second time, I'll make those helpers internal and route all four checkboxes through them. That keeps a single place that defines what a toggle does.

The shortcuts, labels, Separator and the remaining items stay as they are. Other callers of the now-internal helpers probably still need a look. A test should toggle each of the four checkboxes, then check that the layout field changed and that save was called once per toggle.